SuspendingCollector, like other flow classes in the package, is written against a local Flow2 type and has no imports for the Kotlin and kotlinx coroutine types it relies on. It needs to use the real kotlinx Flow so these classes fit the standard coroutine flow API and build together.

Right now SuspendingCollector extends CollectorBase and uses Flow2 in two places. getContext() returns the stored flow as a Flow2, and the constructor takes a Flow2 and hands it up to super. The file also uses Unit, CoroutineContext, CoroutineSingletons and probably Continuation and FlowCollector, but it has no imports for any of them. Neighbouring classes such as ForwardingFlow are moving to kotlinx.coroutines.flow.Flow. So this class has to move too, or it will not pass flows to and from them cleanly.

The fix is to import the kotlin and kotlinx types and replace Flow2 with Flow in the return type and the constructor parameter. An adapter between Flow2 and Flow would only keep two parallel types alive for no benefit. CollectorBase's constructor and its flow field probably need the same change, and so does every caller that builds a SuspendingCollector. The collect path should stay the same: it returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE otherwise. A test should check that collecting from a kotlinx Flow gives the expected values and that the suspended marker passes through.